The click listener classes wired up in BackupActivity and the other screens carry numbered placeholder names such as DialogClickListener3 and DialogButtonListener2. Several unrelated classes in different packages share a name, so a reader cannot tell what a button does without opening the listener. Each listener should have a name that says its role, and behaviour should stay exactly as it is.

BackupActivity uses two listeners. The OK button on the message dialog and the cancel button on the restore dialog both get a ui listener built from the dialog plus a mode number, 1 or 0. The confirm button gets a listener from the listeners package, built from the activity, the dialog, the cancel button and 0. The same ui class is used by the cancel buttons in ProgramRemindersActivity and RecordsActivity, so DialogCloseListener suits it. The listeners-package class is a different class from the ui one with the same simple name. Given what it receives, RestoreCodeListener fits. I rename the classes themselves rather than only aliasing them at each call site, because the clash is in the class names.

The constructor arguments and the mode numbers must not change, because the mode number picks the branch inside each listener. Every other call site and import has to follow, including ProgramRemindersActivity, PlayStreamEPGActivity, RecordsActivity and CategoriesActivity. Comments that name the old classes need updating as well. A compile plus a check that each dialog's buttons still close or confirm as before covers it.